The utility class in com.elratro.normebex.utility still imports its Swing classes from the old com.sun.java.swing packages. Those packages are not available on current Java runtimes, so the class fails to compile. It should build against the standard Swing API.

At present this class imports AbstractButton, JButton, JFrame, JLabel, JPanel, JRadioButton, JScrollPane, JTable, JTextField and table.TableColumn from com.sun.java.swing. That is the pre-release Swing package. A modern JDK does not ship it, so the imports don't resolve. The fix is to point every one of them at javax.swing and javax.swing.table, where the same class names live. The java.awt imports such as Component and Container stay as they are.

I'm changing only the package prefix, not touching how the classes are used. That works because javax.swing kept these names. Still, I should check the body for any call that the final Swing API removed or renamed, and fix those too. Other files in the project probably use the same old imports, so I'll search the whole codebase and change them all at once. The real test is that the project compiles cleanly against a current JDK. A quick run that builds this utility's frame or table, to confirm it still lays out correctly, would also be worth doing.